The screens that collect proof screenshots, including the Taobao account info page, the order proof, order check, PDD VIP and Daihuo pages, no longer build against the current shared grid image adapter and OSS upload helper. They still read the adapter's list as a `data` property, and they pass null for two string arguments of the upload call that now take non-null strings. The call sites need to match the current API so the app compiles again. Picking, previewing and uploading images, and reading the uploaded URLs back on submit, must keep working as before.

Right now every one of these activities reaches into `GridImageAdapter` (and `GridImageAdapter2` in the order proof screen) through `.data`. They do it when they collect picked items with a non-empty `compressPath`, when they build the comma-separated URL strings from items that have a `cutPath`, and when they look up the tapped item in `onItemClick`. They do it once more around the upload calls, and in the Taobao account and order proof screens the upload helpers take the list before requesting the OSS token. The upload calls to `AliOssUploadUtil.uploadFile` pass `null, null` for two string arguments between the function type and the callbacks.

The build breaks because the shared code these screens depend on has moved. The adapters probably now expose their list through a `getData()` function instead of a `data` property, and the upload helper's two optional string parameters are probably non-nullable `String` now. The order check screen uses named arguments, and those names no longer match either. It needs `filePath` instead of `fileName`, and `onSuccessCallback`, `onFailureCallback` and `onProgressCallback` instead of the short names. I still need to confirm the exact signatures in the adapter and the util before I settle this.

I could add a `data` property back to the adapter, or make the util's parameters nullable again. Either would leave two ways to do one thing, and it would undo a deliberate tightening of the shared API. Updating the callers is mechanical and local, so I call `getData()` everywhere and pass empty strings where null used to go. The named-argument call in the order check screen gets its labels renamed, and its arguments and behaviour stay the same.

The empty string is the part I have to check carefully. If `uploadFile` used to branch on null for those two parameters, for example to fall back to a default object name or bucket, it now has to treat "" the same way. Otherwise uploads would land under a different key. I need to read the util to make sure an empty value still means "use the default".

The second thing to check is that `getData()` returns the adapter's live list and not a copy. In the Taobao account screen and the order proof screen, the upload path holds onto the list it read (`mData`, `focusData`) across the token request. When the upload succeeds, the callback writes the URL into `cutPath` and `fileName` on those same `LocalMedia` objects. The submit handler later reads `getData()` again and joins `fileName` for items with a `cutPath`. If the function returned a fresh list of the same objects, the writes would still show up. A deep copy would quietly lose them, and submit would then see no URLs. The `!!` on the weak reference and on the nullable adapters behaves as before: it throws if the adapter is gone or was never built.

Other screens not in this group may also use `.data` or pass null to `uploadFile`, so I will search the whole project for both patterns. For testing, I want to pin down two things. First, after a successful upload the adapter's list contains the returned URL in `fileName` and `cutPath` for the item that had no `cutPath` before, and the submit string is built from it. Second, an upload with the two empty strings produces the same object key as the old null call. A quick pass over tapping an item should also confirm that server entries with positions -2, -3 or -4 in the chat info list, and -2, -3 or -5 in the account info list, still preview by `path`, and that local picks preview by `compressPath`.